After the remote whiteboard page manager is recreated, a status from the server whose timestamp is not newer than the last recorded one gets ignored. The new manager is then left with no pages. Rebuild the pages in that case, and never let the recorded timestamp move backwards.

In loadDataFromServer I read the status timestamp `ts` and compare it against `wbStatusUpdatedTime`. If `ts <= wbStatusUpdatedTime`, it only logs that an old instruction came back and skips building pages. Otherwise it adds pages to `msPageManager` and sets `wbStatusUpdatedTime = ts`. The problem arises when `msPageManager` has just been recreated while `wbStatusUpdatedTime` survives. A status carrying the same timestamp, or an older one, is then treated as stale, and the fresh manager stays empty. The comment there already admits this.

The least invasive fix is to keep the staleness check but bypass it when `msPageManager.getPages()` is empty. An empty manager has nothing to protect, so building from any status beats showing nothing. I prefer this to resetting `wbStatusUpdatedTime` wherever the manager is recreated, which may happen in places I'd still have to track down. Because a stale status can now reach the build branch, the plain assignment could move the timestamp backwards. So I'll take `Math.max(wbStatusUpdatedTime, ts)` instead.

Tests should cover three cases:
- An empty manager plus a stale or equal `ts` builds the pages and leaves `wbStatusUpdatedTime` unchanged.
- A non-empty manager plus a stale `ts` is still skipped.
- A newer `ts` advances the timestamp.